When a user picks or crops an event image and the activity gets recreated while the camera or cropper is open, the image reference is lost. Also, a loading spinner appears even when the crop result is empty and no upload starts, so it never goes away. Both should behave correctly.

In the crop-result branch of the activity-result handling, the code uploads only when imageFile is non-empty. However, it calls LoadingDialogManager's showLoading with R.string.loading_image unconditionally after that check. When the crop path is empty, the dialog appears, but probably no upload callback ever comes to dismiss it. I move the showLoading call inside the non-empty branch so the spinner is tied to an actual upload. Dismissing right away in an else branch would be another option, but simply not showing it is cleaner.

The second problem is tempImageName. It lives only in a field, so if the system kills the activity while the external camera or crop app is in front, the field comes back null and the returned result can't be matched to its file. I save it in onSaveInstanceState under the key "temp_image_name" and restore it in onCreate when savedInstanceState isn't null, before setContentView. A test should cover recreation of the activity between launching the camera and receiving the result, and a crop result with an empty path, where no loading dialog should appear.